The VPN server list screen keeps doing work after it closes. A delayed server refresh can still fire about three seconds after the user leaves, and the list request is never cancelled, so both can touch views and dialogs of a destroyed screen. The loading spinner also stays up when a response arrives but does not lead to the list being filled. Pressing back starts the exit-ad flow and also runs the default back handling, so the screen closes underneath the ad. All background work should stop with the screen, the spinner should always end, and back should run only the exit-ad flow.

Right now VpnServersActivity starts its delayed refreshes with GlobalScope.launch, waits three seconds inside withContext(Dispatchers.Main), and then calls fetchServers. GlobalScope is not tied to the activity, so if the user leaves during those three seconds, fetchServers still runs on a finished activity. fetchServers itself subscribes to ApiServiceProvider.getApiService().fetchServers(property) and drops the returned Disposable. A slow response therefore comes back on the main thread and calls serverAdapter and loadingDialog after onDestroy has already dismissed the dialog. That is the source of the late callbacks.

For the coroutines I want a scope the activity owns. A MainScope field that onDestroy cancels is explicit and needs nothing from GuardActivity. lifecycleScope might also work, but I would first have to check that GuardActivity is a LifecycleOwner and that the dependency is present, so MainScope is the smaller step. The withContext(Dispatchers.Main) wrappers become redundant under MainScope but do no harm, so I leave them alone. For the Rx call I keep the Disposable in a field and dispose it in onDestroy, next to the scope cancel. MapActivity gets the same treatment for its queryIpConfig call. One edge: fetchServers can be called more than once, and a single field only keeps the latest subscription. An earlier request that is still in flight would not be disposed. I should check whether calls can overlap, and if they can, dispose the old one first or use a CompositeDisposable.

The spinner problem comes from loadingDialog?.dismiss() sitting inside the inner block that fills the adapter. When the success handler gets data that fails that condition, the dialog is never dismissed. Moving the dismiss to the end of the success lambda, outside that block, ends the spinner on every successful response. I still need to check that the error callback also dismisses the dialog. If it does not, the spinner can stay up on failure, which this change does not address.

The onKeyDown comment says outright that back reaches super alongside exitWithAd, which means the default back handling runs together with the ad flow. Returning true from the KEYCODE_BACK branch consumes the key, so only exitWithAd handles back. Other keys still fall through to super. This assumes exitWithAd finishes the activity itself in every path, including when no ad is available, and I should confirm that before relying on it. MapActivity's onKeyDown has the same shape and gets the same fix.

Tests should check three things. First, destroying the activity before the three-second delay ends means fetchServers is never called. Second, disposing the request in onDestroy means a late response never reaches the adapter or the dialog. Third, a successful response that does not fill the list still dismisses the loading dialog. On top of that, a back press should start only exitWithAd, not finish through the default path, while other keys behave as before.